In the gap editor activity, the delayed callbacks that create elements from a material source are private methods with opaque names like `_lambda$createElementByMaterialSource$55` through `$60`. The names say nothing about what each callback does, whether it handles text and date, template, border, sticker or font text. That makes the material-loading flow hard to read, search and maintain. I want these callbacks renamed so each name says which material branch it serves and that it runs once the delay has passed. Behaviour, timing and arguments must stay exactly the same.

Today `createElementByMaterialSource` switches on `jsonSource`. For 0, 1, 2 and 3 it initialises the relevant layouts and then posts to a new `Handler` with a 100 ms delay. In the font branch, when an element layout is selected, it posts to that element layout with a 200 ms delay. Each posted lambda or method reference calls a private method named `_lambda$createElementByMaterialSource$NN`. That method only forwards to a descriptive worker: `refreshTextAndDateFromMaterial`, `applyTemplateFromMaterial`, `applyBorderFromMaterial`, `applyStickerFromMaterial` or `applyTextFromMaterial`. The numbering (55, 56, 58, 59, 60) carries no meaning, and the gap at 57 makes it look as if something is missing. A reader has to jump to each one to learn what it does.

The need is purely readability. I'll rename each forwarder after its branch and the fact that it runs after the delay: `onMaterialTextAndDateDelayElapsed`, `onMaterialTemplateDelayElapsed`, `onMaterialBorderDelayElapsed`, `onMaterialStickerDelayElapsed` and `onMaterialTextDelayElapsed`. An alternative the code itself suggests is to drop the forwarders and call the `apply…FromMaterial` methods straight from the lambdas, since the wrappers add nothing. That would be a slightly larger structural change, though. Keeping the wrappers with honest names is a mechanical rename with no chance of changing argument capture or call order. I'll leave inlining for a later step if it still seems worthwhile.

The edge cases are about keeping things exactly as they are. The 100 ms and 200 ms delays stay as they are. The captured values stay the same: `isShowTips`, `content`, `templateBorder`, `isFormTemplateBackFrame` and `bean`. The `templateBorder` is still parsed with `GsonUtils.fromJson` before posting. The text-and-date branch keeps using a method reference and the others keep their lambdas. The methods stay private, so no outside caller can break. Still, I should search the project for any other reference to the old names, for example a reflective lookup or a proguard keep rule. That is unlikely for private methods, but cheap to check.

Nothing else needs to change. The call sites in `createElementByMaterialSource` and the five method declarations near the end of the class are the only places that need the new names. The compiler will flag any reference I miss. It's also worth confirming that none of the new names clash with existing methods in the activity or its base class `BaseNoTitlePrintActivity`.

For testing, behaviour is what matters. A check that each `jsonSource` value from 0 to 3 still leads to the matching `refresh…`/`apply…FromMaterial` call after the delay would pin it down. So would a check that the font branch with a selected element still calls `applyTextFromMaterial` with the same `TypefaceEntity`. In practice I'll confirm by loading each kind of material in the editor and seeing that the elements appear as before.